The order list's row menu is only checked by calling performClick on the row's menu_item view. A call like that goes through even when the button is a band across the whole row, or sits off screen where a finger can't hit it. The test should open the menu the way a person does: find the word 菜单 in the row, scroll it into view, and tap its middle. It should also check that the button is as wide as its word and no wider. That way a layout regression in the menu button fails the test.

Right now rowMenu in MaterialPurchaseTest walks the children of the list_material_subscribe ListView. It finds the row whose order_name contains the bill number and calls performClick on that row's menu_item. After that it reads the latest PopupWindow from the application shadow and taps the item whose text matches the given word, such as 撤销 or 删除. performClick skips hit testing, so the test passes no matter where the button is drawn or how large it is. It says nothing about whether a finger can really reach the menu.

I'll add a small recursive helper. It searches a view tree for the TextView whose text equals the given word and returns null if none matches. It uses contentEquals, so styled or spannable text still matches. With it, rowMenu can find the view that shows 菜单. I'll assert that this view's width equals the width of menu_item. That pins the button to the size of its word, so a layout that stretches it across the row fails. This relies on the word's TextView and menu_item being separate views, or on menu_item being the TextView itself. Either way the widths must match, which is the point.

To tap it, I first call requestRectangleOnScreen on the word's bounds with immediate set to true, then idle the main looper so the scroll settles. Then I take its location in the window and build an ACTION_DOWN and an ACTION_UP at its centre, 50 ms apart. Both go to the activity's decor view through dispatchTouchEvent, followed by another looper idle so the click and popup creation run. This sends the touch through real hit testing in the whole hierarchy. If something covers the button or it lands outside the list, the tap misses and no popup appears.

I need the imports for Rect, Looper, SystemClock and MotionEvent. The popup lookup and item selection stay as they are. One edge case: if the word isn't in the row, menu is null and the test throws instead of giving a clean assertion message. That's acceptable for a test helper. The test now pins down three things: the button's width matches its word, the button can be reached by scrolling, and a real tap at its centre opens the popup.